The example applet host only prints the URL when an applet calls showDocument, so an applet that moves to another page, such as a menu applet that loads a document holding a different applet, just leaves the user stuck on the first one. A browser would load the new page and run the applet on it. When a document the applet shows contains an applet, the host should open that applet the same way it opened the first and close the old frame, so navigating between applet pages keeps working. Documents without an applet should still just be reported on the console.

Today showDocument(URL, String) just prints "showDocument(target): url", and the one-argument form passes "_self" to it. main builds the applet from the class named in args[0], gives it this host as stub and context, and keeps the Frame in a local variable. Nothing loads the document, so an applet that moves to another page goes nowhere. The AppletContext comment says documents go to the console; it needs rewording to say other documents still go to the console, and the class comment needs a sentence saying that a document holding an applet replaces the frame.

I want the smallest working step: read the document at the URL, find an applet tag's code attribute, and start that class. The code already knows how to start an applet from a class name in main, so I call main with just that name and don't write a second launch path. Each call makes a fresh host, so the new applet gets its own stub, context and frame. To close the old window I need its frame, so main stores the Frame in a new m_frame field on the host and the handler can dispose of it after the new one is up. I won't write a real HTML parser. A case-insensitive regex for an applet tag's double-quoted code value is enough for simple example pages. Param tags on the page are not passed on, so the new applet starts with no parameters.

Edge cases: a page with no match leaves things as they are, with only the console line printed. A failure to open or read the URL, or a missing class, throws inside the try block. I catch Exception and print it so the current applet keeps running, and since the old frame is disposed only after main returns, a failed launch never closes it. The target argument is ignored beyond the print. Disposing the frame does not call stop or destroy on the old applet. The window-closing handler may exit the program, so that needs a look to make sure only dispose is used here.

A test should pin down three cases: a file: page with an applet tag opens that class in a new frame and the old frame goes away, a page without an applet changes nothing, and a URL that can't be read prints the error and leaves the current applet running.